The home car list adapter's "has more" flag actually receives the result's end-of-list value, so its name says the opposite of what it holds. That makes the footer logic easy to misread and to break. The flag's name and its setter should match its real meaning, with no change in behaviour.

The fragment calls adapter.setHasMore(result.isEnd()), so the adapter's hasMore is true exactly when there is nothing left to load. In onBindViewHolder, the CommonFooterViewHolder branch collapses the footer to a height of 1 when the flag is false. That is while more pages remain, so the footer only takes space once the end is reached. The behaviour is consistent, but the name and the comment invert it. Anyone reading "if (!hasMore) shrink" would expect the opposite.

I could keep the name and pass !result.isEnd() while flipping the check. That touches the logic in two places for no gain. Renaming the field and setter to noMore/setNoMore and correcting the comment keeps every branch identical. The fragment's call site has to move to setNoMore, and any other caller of setHasMore probably needs the same rename. A test should pin down that the footer has height 1 before the end is reached and keeps its normal height once isEnd is true.